When a VH tronçon export (transmettreBarreauxSerpeVH) is sent to a partner and the send fails, the partner's last-transfer date is updated anyway. This happens whether the failure is an FTP error, a mail exception or a non-200 answer from the TIPI web service. The next non-forced run then sees the partner as up to date and never sends the file again, so the partner silently misses data. This happens in both the batch service and the IHM service. A failed send should leave the partner's last-transfer date untouched, so that the next ordinary run tries again.

Today, in each copy of the per-partner loop, miseAjourPartenaire(partenaireSerpeVH, new Date(derniereDateVhMaj)) runs unconditionally after the transport block. The comments even say so: it runs "even when the send failed". traitementOK cannot serve as the guard. It is shared across partners, and mail and WS only ever set it to true, so it is not a per-partner status. That is why I want a separate per-partner flag, envoye. It takes the FTP result directly, and it is set to true next to each existing traitementOK = true in the mail path and in the WS path on HTTP 200. The stamp is applied only when envoye is true. Error statuses still go through the existing catch, which leaves the flag false.

One edge case is a partner with none of FTP, mail or WS TIPI. For that partner, writing the file is the whole job, and it must keep being stamped. Otherwise it would be re-sent on every run. So envoye starts as true exactly when none of the three transports is set. The same loop is duplicated in two classes called BusinessServiceDAO and in two classes called BusinessServiceIHMDAO. Every copy needs the same edit, and the comments that describe the old "always stamp" behaviour must be corrected. Whether other callers rely on the stamp happening after a failure probably deserves a look.

The test starts a local HttpServer whose /tipi context answers 500. It disables the second partner (990502) and points partner 990501 at that server with temporary share and archive folders. It then calls transmettreBarreauxSerpeVH(false, false) through the batch factory's service and through a new BusinessServiceIHMDAO. After each call it asserts that date_dernier_transfert is still null for 990501, and it uses the class name as the message so a failure shows which service is at fault.